The match screen's speed chips (1x, 5x, 10x) are wired to a tap-action class whose name, TapAction2, says nothing about what it does. Anyone reading the summary content has to open the class to learn that it plays the tap sound and sets the speed. The class should carry a name that states its purpose, with behaviour left exactly as it is.

In MissionSummaryContent, each of the three speed chips remembers its action through the composer. When sfxPlayer or summary changes instance, or nothing is remembered yet, it builds a new action from sfxPlayer, summary and a byte kind: 0 for 1x, 1 for 5x, 2 for 10x. That action then goes to StatChip as an Action. The class behind it is documented as a speed chip of the match screen, yet it is named TapAction2, a generic numbered name that hides its role. I am renaming it to SpeedChipAction and moving the file to match.

This is only a rename. Constructor arguments, the byte tags, the remember and invalidation logic and the StatChip calls all stay the same, so the three construction sites here just switch to the new name. I will keep the explanatory comment about the byte tags, because the tags still carry the meaning. Any other place that refers to TapAction2 still needs a look, so that nothing keeps pointing at the old name. Behaviour does not change, so a test only needs to confirm that tapping each chip still plays the sound and sets the matching speed.